The barcode result screen still reads and writes its bill-payment request extra under the old app-wide intent key. Other screens in the payment flow have moved to the charity request parameter keys. The bill model should travel into the card-number screen under the key those screens now use. Otherwise the hand-off between screens can silently break.

Right now openPaymentCard pulls a BillPaymentModel from the launching intent using AppConstants.IntentKeys.REQUESTDATA.toString(). It sets the transaction type to MOBILE_BILL_PAYMENT, fills the amount from the static amountText, and forwards the model to PaymentCardNumberActivity under the same key. Other activities in this area already use RequestParams.ParamKey for their extras, for example CALLER and INQUIRY_RESULT. So this screen is the odd one out.

I'll switch both the read and the write to RequestParams.ParamKey.REQUESTDATA.toString() and swap the import. I'm keeping toString() and not using name() so the string form matches how it was used here before. I still need to check that whoever launches BarcodeResult puts the extra under the same key. I also need to check that PaymentCardNumberActivity reads it that way. If the launcher's key differs, getSerializableExtra returns null and billModel.additionalData throws. A test should launch the screen with a model under the new key and assert the forwarded intent carries the model, with the type and amount set.